The club password at login currently accepts anything the user types, including a 4-digit code. The club (CRM) login should require a 6-digit password. When a known CPF is entered with a shorter password, the app should show the toast "A senha deve ter 6 dígitos." and stay on the login screen instead of logging in. This applies both to the password typed straight into the access form (zoombox) and to the password asked for afterwards in a dialog (izio). The tests for both brands need to expect the new rule.

Today the password dialog in LoginFlowHandler gets its positive button from InputDialogClickListener, which receives the input, the login activity, the password login handler and the value 2. As the tests stand, a known CPF logs in with "1234" on both brands. For zoombox, "1234" goes straight into the access call. For izio, ClubTest types "1234" into the AlertDialog that opens after access(KNOWN, ""). Nothing stops a short password from reaching the backend, and the new requirement is a 6-digit password with a clear message when it is shorter. I am moving the dialog to app.callbacks2.DialogClickListener with the same four arguments. The length check probably needs to live in that listener and in the direct access path, but I still need to confirm where each check ends up.

On the test side, the stubbed backend probably has to accept "123456" for the known CPF, and I should check that. The zoombox test will use "123456" for the known login. The unknown-CPF call still passes "1234", because that branch offers registration and does not validate a password. For izio, the type-and-confirm steps will now run twice, so I am pulling them into a small helper, passwordTyped. It takes the latest dialog, fills its first EditText, clicks BUTTON_POSITIVE, waits for idle and hands back the login activity.

The izio test should pin down three things. First, typing "1234" produces the toast "A senha deve ter 6 dígitos.", read through ShadowToast.getTextOfLatestToast. Second, no activity is started after that rejected attempt. Third, a fresh access with "123456" logs in and still stores an IZIO_AUTOLOGIN_TOKEN starting with "autologin-7001". Starting a new access for the second try avoids guessing whether the rejected dialog stays open. The zoombox test only needs the updated password and the same stored user name. Rejecting a short password on the zoombox path itself is not covered here yet, and I should consider adding that check.